In CommentActivity, the public fields holding the swipe helper and its callback are named paginationHelper and paginationCallback, yet they drive item swipe actions on the comment list and have nothing to do with pagination. Readers are misled. The names should describe swipe behaviour, in line with renames made elsewhere in the codebase.

Right now the comment screen builds an ItemSwipeCallback and wraps it in a TalkActionListener. The helper attaches to commentList and is passed to commentAdapter.setListener. Its type is TalkActionListener and the callback's type is TalkActionListener.SwipeListener, so the current field names describe the wrong behaviour. Pagination is probably handled separately by the scroll listener added right after, which makes the misleading names worse. I'll rename them to swipeHelper and swipeListener so they match the class they hold. Behaviour doesn't change: construction, attaching and adapter wiring stay as they are.

Both fields are public, so other classes may read them, for example an adapter or ItemSwipeCallback reaching back into the activity. Before renaming I still need to search the project for paginationHelper and paginationCallback and update every use. The work is purely mechanical, so the check is that the build compiles and swiping on comments still shows the action container as before.